The chip row binding base, along with several sibling binding bases, extends an unclear superclass name, androidx.databinding.m_2, and takes a component parameter typed as androidx.databinding.d_2. These should refer to the real data binding base class and binding component types. That makes the bindings readable and consistent with the library's API, and lets subclasses use the standard names.

ChipBinding2 is an abstract base holding a root ConstraintLayout, start and end icons, six KeysTextView labels and a public item field. Its constructor passes 0, the root view and the binding component to super. The names it depends on, m_2 and d_2 in androidx.databinding, are unclear. Going by how they are used, they are probably ViewDataBinding and DataBindingComponent. I could add aliases so those short names keep resolving, but the cleaner fix is to use the library types directly in the extends clause and in the constructor parameter type. The super call and the field assignments stay the same.

This has to happen together across the binding hierarchy. The subclass AccountVoucherBinding3 forwards its own d_2-typed argument into this constructor, so its signature changes to DataBindingComponent at the same time. The other bases, InfoCardBinding3, BenefitPartnerBinding, EllipsizingTextBinding and the Icon/Image text bindings, get the same treatment. Some of them import the short names, so those imports also switch. Any remaining references to m_2 or d_2 elsewhere still need a look. A test only needs to confirm that the project compiles and that a chip binding inflates and keeps its views.